Confirming a stock move has three faults. The move-in step cannot see the target storage it is supposed to receive into. Sales-out messages go to the WMS for every line, even when the storage is not a WMS storage or the WMS interface is off for the entry, which the other senders already respect. The in step also fails with an exception on lines that have no invalid flag. All three should behave correctly.

During the confirm, the code already loads the target Storage by tostorageid so it can get the deptid and the Company. It never hands that Storage to the move order. toStorage is not a mapped field, so it stays null unless someone sets it, and probably mvSingIn reads it, which would give a null target downstream. The direct fix is to call move.setToStorage(storage) on the object we just loaded. That is cheaper than having mvSingIn fetch the storage again, and it keeps the storage we checked identical to the one we use.

The loop that calls sendSaOutToWms for each trdtlid sends with no check at all. The other senders go through checkCanSend on the storage and the entry, so I wrap this call in the same check, using the storageid from the row map. This assumes the select returns a storageid column, which I still need to confirm.

In mvSingIn, mvdtl.getInvalidflag().equals(1L) throws a NullPointerException when the flag is null. Turning it around to Long.valueOf(1L).equals(...) makes a null flag count as a valid line.

Tests should cover: a confirm where toStorage gets filled, a non-WMS storage that sends nothing, and a line with a null invalidflag that gets processed.